`FileUtils.readFileText` leaves its file reader open whenever reading fails partway. It closes the reader only after a successful loop. Each failed read therefore leaks a file handle. The reader should always be released, whether reading succeeds or throws. The behaviour of returning the text read so far on error should stay the same.

Right now `readFileText` builds a `BufferedReader` over a `FileReader` inside a plain try block and calls `close()` only after the read loop ends. If `readLine` throws an `IOException`, control jumps straight to the catch block, which returns the partial `fileContents`. The close call is skipped and the reader stays open. Handles can pile up on repeated failures.

I'll turn the block into try-with-resources around the `BufferedReader` and drop the explicit `close()`. I could add a finally block with a null check instead, but try-with-resources is shorter and also covers the constructor path. The catch stays as it is, so callers still get whatever text was read before the error. The loop and the optional "\n" appending don't change. I'll update the catch comment to say the reader is closed either way. A test should check that a reader failing mid-read still gets closed and that the partial text is returned.